Comments in the shop screen code refer to methods by short, meaningless names such as ra(), a(), a(int) and c(int), which match nothing a reader can find. The comments should name the real methods they mean, so that the documented invariants about tab positions and default tab selection can be checked and trusted.

In ShopFragment, the comment on selectedTabPos says a null value makes ra() fall back to the tabId argument. The TabAdapter comment ties together a(), a(int) and c(int), and getItem says its "product-tab" default matches ra(). None of these names is a method of this class. From what the comments describe, they probably mean onResume(), getCount(), getPageTitle(int) and getItem(int). I will replace each short name with the real method name and keep the wording otherwise the same. I could delete the comments instead, but the invariants they state are worth keeping: only positions 0 and 1 are valid, and the default tab comes from the tabId argument.

The same short names appear in comments in the state savers and in ShopProductsFragment. Those comments use ra(), ja() and i() for onResume(), isResumed() and unbind(), so I fix them in the same pass. Only comment text changes and behaviour stays the same, so no test is needed. A build check is enough.